On the statistics screen, opening the custom time-range dialog switches the granularity back to hourly, even if the user then cancels. The next reload then uses a granularity that does not match the data on screen. Cancelling should leave the granularity as it was when the dialog opened.

In the dialog method, `labelType` is set to 10 before the dialog is built, so that the picker starts at hourly. The cancel text view only calls `alertDialog.dismiss()`. Nothing remembers the earlier value, so an abandoned dialog still leaves hourly behind. I will keep the value in a local, `shownType`, before the reset. I will make the cancel view call `alertDialog.cancel()` and restore `labelType` in an `OnCancelListener`. That covers the back key as well as the button, because Android routes both through cancel. A dismiss listener would be wrong, since confirming also dismisses and must keep the new granularity.

The sibling activities need the same fix. `SiteStatisticsFlowActivity` restores its `labelType`. The flow activities also restore the static start and end times, because their pickers write those at once. In this fragment only `labelType` seems to leak, but the time fields still need a look. A test should open the dialog while on 月, pick another granularity, and cancel; `labelType` should be the month value again. After confirming, the chosen value should stay.